Our Compose singleton classes build their static lambdas through ComposableLambdaKt.c. That name tells a reader nothing, and it does not match the name Compose itself uses for this factory. We want every call site, including the explanatory comments that mention it, to call the factory by its descriptive name, composableLambdaInstance, across all the composable-lambda holder classes. Then the code reads clearly and lines up with the runtime API. Behaviour must not change: the same keys, the same tracking flag, and the same wrapped functions.

Right now, MyCyclingTrendChartComposables keeps four public static fields: listItemContentLambda, dividerLambda, placeholderLambda and trendChartLambda. Each one is built by calling ComposableLambdaKt.c with an integer key, false, and a Java lambda that forwards to a private composable such as listItemContent, divider, placeholder or trendChart. The comment above them says each key must equal the key in the trace call of the wrapped method, and it names ComposableLambdaKt.c. The single-letter name is unclear, and the same pattern repeats in the other singleton classes: DashboardSettingComposables, CyclingRecordDetailComposables, CyclingCalendarDialogSingletons, MessageInputPanelSingletons, WelneLinTodayGodListComposables and probably more.

I am only renaming the call target to ComposableLambdaKt.composableLambdaInstance. I am not adding a local helper or a wrapper method. A helper would add an indirection, and the point is for the call site itself to read like the Compose API. The arguments stay exactly as they are: the keys -1210197847, -671219057, 2048439885 and -2004881686, the false flag, and the casts to Function4 and Function2. The key-pairing contract depends on those values, so I must not change any digits while editing. The comment also changes, so it names the new method and still warns that the two keys have to change together.

This only works if ComposableLambdaKt actually exposes composableLambdaInstance with the same (int, boolean, Object) shape as c. I still need to check that in the project's Compose dependency or stub. I also need to search for every remaining ComposableLambdaKt.c call, because a missed one would either fail to compile or leave the naming inconsistent. For testing, a compile check across all the holder classes is the main guard. A simple test could also load each singleton class and check that its static lambda fields are non-null, which confirms the factory still resolves at class initialisation.